When swiping is disabled on our lockable bottom sheet, users can still drag it. Touches that reach the sheet directly and nested scrolls from content inside it keep moving it. With swiping turned off, the sheet should not move in response to any gesture.

Right now LockableBottomSheetBehavior gates only onInterceptTouchEvent on swipeEnabled, by AND-ing the super result with the flag. That stops the parent from stealing touches. But once the behavior is handling touches, onTouchEvent still runs the full BottomSheetBehavior drag logic. Nested scrolling from a scrollable child also drives the sheet through the nested-scroll callbacks, and intercepting has no effect on that path. So a locked sheet can still be dragged.

I'll override onTouchEvent and the onStartNestedScroll variant that takes a type parameter. Each checks swipeEnabled before calling super, so super is skipped when the sheet is locked. If onStartNestedScroll returns false, CoordinatorLayout never sends pre-scroll or fling events for that gesture, so I don't need to override those callbacks too. I'm not changing the intercept method's order of evaluation. One thing still to check is whether anything calls the older onStartNestedScroll overload without the type parameter. A test should set swipe disabled, then confirm that a direct drag and a nested scroll from a child both leave the sheet state unchanged. With swipe enabled, both should still move the sheet.